The adapter's preload logic tracks load state with bare integers: 0 at construction and on re-enable, 1 while a load is running, and a check against 1 to ignore repeat triggers. These numbers are hard to read and can drift from what the state class itself means. Load state should use the state class's own meanings, with no change in behaviour.

Right now `loadState` is built with `new LoadDataState(0, true)`. `invokeLoad` sets it to 1 before calling `mOnPreloadListener.onLoadMore()`, and `setEnableLoadMore` puts it back to 0 and updates `setAllowLoading(enable)`. The preload check only goes ahead when `getState() != 1` and `isAllowLoading()` is true. The comment explains that 1 means a load is in progress. Nothing in the code ties these literals to `LoadDataState`. If that class ever renumbered its states, this adapter would keep compiling and quietly stop guarding against duplicate loads.

I'll refer to the named state constants on `LoadDataState`, which are probably `LOAD_NONE` and `LOADING`. I still need to confirm they exist there and hold exactly 0 and 1, so that behaviour stays identical. I'd rather use constants owned by the state class than private constants in the adapter, because private ones would just copy the same magic values. Switching to an enum would change the `LoadDataState` API, which is more than this cleanup needs. A test should check two things. A second preload trigger is ignored while a load is in progress. After `setEnableLoadMore(true)`, loading can be triggered again, while `setEnableLoadMore(false)` still blocks it.